The search screen only searches the brand the user has chosen. The layout also has a button for the other karaoke brand, but tapping it does nothing. Tapping that button with a keyword entered should search the other brand's channel and show its matches. This lets users find a song without switching brands first.

Right now `btn_search` gets an anonymous click listener. When the keyword is non-empty, it calls `getSearchResult` with spaces replaced by "+" and then hides the soft keyboard. Nothing is wired to `R.id.other_btn`, so that button is dead. `getAddSearchResult` already exists for searching the other brand, but no button calls it. I'll pull the listener out into one shared `View.OnClickListener` and attach it to both buttons. Inside it, I branch on whether `arg0 == btn_search`. I prefer this to a second copy of the listener because the empty-keyword guard, the "+" encoding and the keyboard hiding stay in one place.

An empty keyword must still start no search from either button. The Enter-key path is separate, and I'm leaving it alone. Tests should check that `other_btn` with "사랑" lists only the other brand's match and that the label reads "태진 노래방 (1)". They should also check that `search_btn` still shows the chosen brand's results and that an empty keyword leaves `search_list` null.